The ceiling-request response model, like its sibling entity classes, maps its JSON keys with an annotation called `b` from a package `t2`. What that annotation is, and whether the JSON library reads it, is unclear from the code. The entity classes should declare their JSON names in a clear, recognisable way that matches the rest of the REST layer. The wire keys must stay exactly as they are.

Right now every field of CeilingRequestDetailResponseModel has `@b("...")`: actionCode, actionName, ceilingLimitationType, currency, alsaVioNumber, periodKind, requestAmount, sourceDepositNumber, transferKind and unlimited. The same pattern runs through the other ceiling models and BaseResponseEntity. Some request entities use a separate `json.JsonName` annotation instead. So the package has no single convention, and a reader cannot tell from `t2.b` what does the mapping. I am switching these to Gson's `SerializedName`, which says plainly that the string is the JSON key. I prefer that to keeping `t2.b` or spreading `JsonName`, because it is the annotation a Gson-based client is meant to honour. The same swap has to happen in the sibling ceiling models, BaseResponseEntity and the inquiry request entities that use `JsonName`, so that no entity keeps the old annotations.

The key strings stay character for character, including odd ones like "alsaVioNumber". Field types stay as they are, so currency remains a double and requestAmount a primitive long that reads as 0 when missing. In BaseResponseEntity, `alternate = "isSuccess"` must carry over, or responses that send isSuccess will quietly read as false. A test should deserialize a sample JSON into this model with Gson and check each field, round-trip it to confirm the emitted keys, and check that BaseResponseEntity accepts both success and isSuccess. I also need to search the project for any leftover `t2.b` or `JsonName` imports.